The wallet test checks the bill screen only by counting rows. It never looks at what a row says: its title, time or signed amount. It also waits a fixed half second for the list's empty next page to arrive before changing the type filter. That wait is a guess, and it may be too short or needlessly long. Other flows put coins in or take them out, such as buying 会员 and having cancelled orders refunded. Those tests need the same way to filter the bill list by type and read what it shows. Today each test would have to copy the clicks and the waiting.

Today the wallet test opens the bill details screen and waits for two rows. It then sleeps for 500 ms of wall time so that the list's automatic request for the next page can come back. After that it resets ShadowDialog, opens the type picker, picks 道具, confirms, checks text_bill_type, and waits for exactly one row. The comment on the sleep names the real cause: the list asks for its next page as soon as a page shows. If that answer lands after the filter changes, it could mix with or overwrite the filtered result. A timed sleep only hides that race. The list already tells us when it is done, because it shows a "没有更多了" footer once the last page has come. So I wait until that view exists and is shown, both before opening the picker and after the filter applies.

I want this in one static, package-visible helper, billsOfType, taking the activity and the type label and returning the row count. The membership test in MeTest and the refund test in DingDanTest can then call it against a freshly built ChaoWanBillDetailsActivity. One edge case is a type with no bills. The footer probably never shows on an empty list, so the wait after filtering accepts zero rows or a shown footer. It must also wait for the loading dialog to close, or a count of zero from before the reload would pass too early. I capture that dialog right after confirming, as the latest one, and wait for it to stop showing. I drop the ShadowDialog.reset(). Taking the latest dialog right after each click should be enough, but the loading capture depends on ordering, which I should keep an eye on.

Beyond counts, the test should pin down content. On the unfiltered list, I find the row holding "2026-01-15 00:00" and walk up two parents to the row. I assert it carries "充值" and "+150", so title, time and amount are checked as belonging to one row and not merely appearing somewhere. After filtering to 道具, exactly one row should remain, and "购买推荐卡" and "-30" should appear on screen. The later month-picker steps stay as they are.

In the other tests, MeTest expects one 会员 bill showing "-78". DingDanTest expects two 退款 bills, "王者荣耀订单退款" and "剧本杀订单退款", plus "+50". That needs the assertNotNull import in DingDanTest and the activity import in each. The fake backend probably has to record those bills when the coins move, and that still needs checking.